The track-key appends for GenreEntity and AlbumEntity requests in DownloadRequestBuilder refer to the repeated-field list through an unclear type name and a one-letter method. Readers cannot tell that the code checks whether the list is mutable before copying it. The code should use the standard protobuf list type and its named mutability check, as the related builders are moving to, so it reads and type-checks consistently.

Today each track-key append in DownloadRequestBuilder runs copyOnWrite on the builder and reads message.trackKeys into a local typed as atvf. It calls items.c(), and if that returns false it replaces the field with atut.mutableCopy(items) before atsn.addAll appends the list. The logic is right, but nothing in atvf or c() tells the reader that this is the "copy an unmodifiable inherited list" guard. Nearby code in other builders already uses ProtoList or ProtobufList with isModifiable() for the same pattern. I'll type the local as Internal.ProtobufList, call isModifiable(), and import com.google.protobuf.Internal. I'll leave the copy and addAll helpers as they are, so behaviour stays identical.

The same edit applies to PlaylistRequestBuilder's ArtistEntity and TrackEntity paths, and to the command list in WatchHistoryPausedSuccessCallback. I still need to check that trackKeys is declared with a type assignable to Internal.ProtobufList, and that atut.mutableCopy accepts and returns it. A test should pin down that appending to a message whose trackKeys comes from DEFAULT_INSTANCE yields a fresh list containing the keys, and leaves the default instance untouched.